The email-verification countdown timer reads the cached rider account through an accessor name that differs from what other screens use. It should read the same cached account as the other screens, and log through the project's usual logger call, so verification state is consistent across the app.

Right now onTick fetches the rider account with getPurchaseOptionsResponse() on the cache store. It then checks whether the email verification state is VERIFIED. EmailVerificationResendView and NavigationDrawerFragment are moving to a single getAccount() accessor, and the rider account is cached through setAccount. So the timer should read through getAccount() too. I keep the local type as PurchaseOptionsResponse, since that is still what the other callers receive.

onFinish calls logger.debug. The sibling WavToggleCallback logs with debug2, so debug2 is probably the method callers are expected to use, and I switch to it. The null checks stay as they are: the response, then the email verification state. getRiderAccount() is still assumed non-null whenever a response exists, which the existing comment notes. onFinish still re-enables the refresh button. A test should cache an account whose email state is VERIFIED and confirm onTick sees it through the new accessor. It should also confirm that onFinish enables the button.